The base activity does not compile: the three places that hand a network-response callback, an alert listener and a magistrate listener to the shared global callback holder are malformed. They should register cleanly so that network responses, alert payloads and magistrate failures reach the activity again, and the app can be built.

Right now each of the three registrations assigns an object expression to a property on DCGlobalCallBack (registerNetworkCallBack, alertListner, onMagistrateListener), but the line ends right after the interface name with no opening brace. The closing "})" that follows the network callback body also does not match a plain assignment. The parser therefore cannot find a valid object body. I could add a brace and drop the stray parenthesis to keep the property form. The closers, though, already read as the end of a method call. So I am switching all three to setter calls: setRegisterNetworkCallBack, setAlertListner and setOnMagistrateListener, each taking the object expression with its opening brace.

DCGlobalCallBack probably needs to expose those setters. I still need to check how it declares these fields, and whether the magistrate and alert blocks end in a matching "})" like the network one. I am keeping the bodies as they are, so behaviour should not change. That includes the tooltip only being added when the held array has exactly one element, and only JSONObject alert payloads producing a dialog.

A test should confirm the activity compiles. After setup, each listener slot on DCGlobalCallBack should hold a non-null instance. Calling callAlert with a JSONObject should show a dialog, and any other payload should not.